For a free course that the user has just subscribed to, the top-bar menu on the course introduction screen offers the reBuy entry with the wrong wording, probably a renewal label carried over from paid courses. For a free course that entry should read "取消订阅" (unsubscribe), so users know what tapping it does. Tapping it should leave the course reloaded and no longer subscribed.

In `CourseIntroduceActivity` the menu dialog builder sets text on `tv_1` but never on `tv_reBuy`. That entry therefore shows whatever label its layout carries, probably "续费" (renew). Its visibility is set twice. The later `getIsPay() == 1 ? GONE : VISIBLE` call is the one that sticks, so the entry shows for free courses and hides for paid ones. I label it the same way in the builder chain, with `getIsPay() == 1 ? "续费" : "取消订阅"`. Then the text follows the same flag that governs visibility, and the existing click handler for `tv_reBuy` stays as it is. A separate layout for free courses would duplicate the dialog for a single string. I am not changing the two overlapping visibility calls here.

The test in `CourseScreensTest` follows the whole path on the free course "crs03". It waits for the response, taps `tv_buy`, and waits until `getIsBuy() == 1`. Then it opens the menu from `actionbar_right_img` and reads the latest dialog through `ShadowDialog`. It asserts the "取消订阅" label, taps the entry, and waits until `include_1` is visible again, meaning the page reloaded as not bought.